The bookings view model does not build. Several values are exposed twice, once as a Kotlin property and once as a same-named get/is function, and on the JVM these collide. Screens should read these values one way only.

The booking screens also cannot yet see three fleet settings: whether to remind the driver to collect the balance on partly paid bookings, and whether to hide the destination of ride-now bookings or of reservations for a given vehicle type until pick-up.

Separately, after the driver edits a destination and the server accepts it, the locally stored booking still shows the old destination.

Today the view model declares `driverName`, `regionCode`, `countryCode` and `pendingCount3` as properties with custom getters, and next to each a `getDriverName()`, `getRegionCode()`, `getCountryCode()` or `getPendingCount3()` function. Kotlin compiles each property getter to exactly that JVM method name, so every pair clashes. The same happens in reverse with `fun isTracking()` and `val isTracking`. I keep the properties and `isTracking()` and delete the duplicates. I keep properties rather than the functions because the properties carry the doc comments and the rest of the model reads them, for example `addressFormat()` reads `pendingCount3`. Callers then switch to property access. `BookDetailFragment` and `PaymentCompletedDoneFragment` move to `driverName`, `countryCode`, `regionCode` and `supportPhone`. Other callers of the removed functions still need a search.

For the fleet settings I follow the existing pattern of thin wrappers over `repository.isFeatureEnabled`. The balance reminder is a fixed key. The two destination-hiding checks take a vehicle type and append it to a base key. A null vehicle type appends an empty string, so it falls back to the bare key rather than producing a literal "null" suffix. Whether the server actually sends per-vehicle keys in that form probably needs checking against the settings payload.

In `updateDestination` the result of `request` is currently emitted straight out, and nothing is written locally. I capture the response and call `repository.saveBookingLocation(bookId, destination)` only when it is non-null, then emit as before. That way a failed request, which `request` appears to map to null, leaves the stored booking unchanged. I save in the view model rather than in each screen so every caller gets it. `saveBookingLocation` must exist on the repository, or be added there, and update the stored booking's destination.

Tests should cover three things. A successful destination update stores the new address, and a null response does not. The hide-destination checks query the base key plus the vehicle type, and only the base key when the type is null.